The service-lost callback in RegistrarService uses terse parameter names: `dev`, `d` and `svc`. `dev` is really the explorer that reported the loss, and `d` is the affected device, so the method is hard to read next to its own log text. The same goes for a loop further down that iterates channel names into a one-letter `c`. Please rename these locals and parameters so each name says what it holds. Behaviour, log messages and the event built for listeners must not change, and callers must not be affected.

In `invokeServiceLostCallback`, the first parameter is a `Discoverable` whose `getId()` supplies the transport string. The null-check log already calls it " Explorer", yet the parameter is named `dev`. The third parameter is the `Device` whose `uuid` becomes `deviceId`, and it is named `d`. Having `dev` and `d` side by side invites mixing them up, especially since `dev` reads like "device". I'll rename them `explorer` and `device` to match the words the log message already uses. `svc` is a common, clear abbreviation for `ServiceDescription`, so I'll leave it.

The rename has to reach every use: the combined null check, the per-argument checks that build the message, the `getId()` call, the error log that prints the uuid and `svc.name`, the `ServiceChangeEvent` construction with code 1, and the `deviceId` assignment. Java binds parameters by position, so call sites need no edits. Further down, the loop that casts each iterator element to `String` and compares it with "memory" gets `channel` in place of `c`. That is the only use of that local, and the `internal = true; break;` logic stays as it is.

No behaviour changes, so no new test is strictly needed. Existing tests should still show three things: a null explorer, description or device produces the same log text and notifies no listener; a null transport id returns early; and a "memory" channel sets `internal`. I'll also check that no other local in these scopes is already called `device`, `explorer` or `channel`, which would cause shadowing.